The single-choice bottom sheet picks its list by a bare integer. Callers pass 7, 8, 9, 10 or 11 for gender, grade, country, city and province, and the sheet and its adapter switch on the same numbers, kept apart only by comments. Nothing ties a caller's number to the list it means, so a typo or a clash quietly opens the wrong list. I want every list type to be a shared, named value used by callers, the sheet and the adapter alike. The choices users see and how they behave must not change.

Today the advanced search fragment opens `RadioButtonBottomSheet` five times, passing 7 for gender, 8 for grade, 9 for country, 11 for province and 10 for city. The edit personal information fragment passes the same numbers for the same fields. Inside the sheet, a switch on `type` sets the title and builds the adapter. For city, for example, it hands the literal 10 on to `CustomRadioButtonAdapter`. The adapter then switches again on numbers such as 7, 12, 13, 14, 15, 16 and 17 to fill its list. Only trailing comments like "genders" or "languages" say what each number means.

The real trouble is that the meaning of each number lives in three places with no shared definition. One value can also take two routes. Country arrives as 9 from these fragments, but the sheet also has a separate case 1 that builds a `CountryAdapter` from a country id. That is easy to mix up when you are reading raw integers.

I'll add a nested `AppConstants.RadioButtonBottomSheet` holder with named ints and use them everywhere. The callers get `SELECT_GENDER`, `SELECT_GRADE`, `SELECT_COUNTRY`, `SELECT_PROVINCE` and `SELECT_CITY`. The sheet's first case becomes `SELECT_COUNTRY_TYPE`. The adapter gets `SELECT_VISIBILITY_TYPE`, `SELECT_COMMENT_FILTER`, `SELECT_LANGUAGE`, `SELECT_MEDIA_FOLDER`, `SELECT_FEEDBACK_TYPE_TYPE` and a constant for the group report reasons.

An enum is the obvious alternative, and it would catch mistakes at compile time. But it changes the constructor signature of both the sheet and the adapter across every caller. It also changes how `type` is stored, which matters if the sheet keeps it in arguments. Plain static final ints keep the signatures and stored values as they are. They also still work as switch case labels, which need compile-time constants.

Each constant has to keep exactly the value its literal had, so that no caller, sheet case or adapter case shifts to another list. That matters most where a value is not updated everywhere in one go. Any other caller elsewhere that still passes a raw number must keep matching. The two country paths, `SELECT_COUNTRY_TYPE` and `SELECT_COUNTRY`, must stay distinct values. Two constants sharing a value would not compile inside one switch, which is a useful guard. The sheet and the adapter each need the `AppConstants` import, and every remaining literal case in both switches should be converted. Callers in other screens, such as visibility, language and feedback pickers, probably pass raw numbers too and need the same treatment.

A test should open the sheet with each constant and check two things: the title text, and that the adapter's list matches its source. For genders that is the `genderDao` rows, and for languages and comment filters it is the resource arrays. It should also check that a preselected value still gives the right `selectedPosition`, and that an unmatched value leaves it at -1.